Screens can learn that a dialog shown on their child fragment manager answered, but not what it answered: the current result helper drops the result bundle. Screens such as the feeds screen need the chosen value, for example a picked time filter, without each writing its own bundle-reading code.

Today `setFragmentResultListener(requestKey, onResult: () -> Unit)` registers on `childFragmentManager` and calls `onResult()` with both the key and the bundle ignored. Any screen that needs the answer has to register its own listener and read the bundle by hand. I want a second overload that takes the value out of the result and passes it on already typed. The convention is that the dialog stores its answer in the bundle under the request key itself. Because the cast to a generic type needs the real type at runtime, the function has to be `inline` with a `reified T`. The callback is invoked from inside the non-inline result listener, so it must be `crossinline`.

`Bundle.get` is deprecated, so I suppress that warning rather than pick a typed getter for each possible `T`. I use `as? T`, so a missing key, a null value or a value of the wrong type is skipped quietly and does not crash. Erasure means that a `List<Long>` is checked only as a `List`. I also need to look at how overload resolution treats a lambda that declares no parameters, since a call could match both versions. Callers should probably name the parameter or give `T` explicitly. Tests should pin down that a value of the matching type is delivered, that an absent or mismatched value is not, and that the no-argument version and `setFragmentResultDismissListener` keep working.